The audio-edit presenter talks to the FFmpeg wrapper library through names nobody can read. It uses a handler type called `g`, callbacks called `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`, a kill call `ffmpeg.a()`, and string helpers like `getString2`. It is impossible to tell which callback means start, success, progress, finish or failure. The code should use the library's real `FFmpegExecuteResponseHandler` and its named callbacks, along with the project's usual string and analytics helpers. Behaviour stays the same, and the presenter becomes readable and safe to maintain alongside the other editors being cleaned up the same way.

Right now `AudioEditPresenter` builds an ffmpeg command and passes an anonymous `g` to `ffmpeg.execute`. Inside it, the overloads carry all the meaning. The no-argument `a()` shows the "in music progress" dialog. `a(String)` is the success path, which may start a second `execute` with `ffmpegCommand`. `b()` dismisses the dialog. `b(String)` parses "time=" lines for progress. `c(String)` logs failure analytics and shows the video error toast. `release()` calls `ffmpeg.a()` and then nulls the field. The bodies are sensible, but only their contents tell you which callback is which. Overloading `a` and `b` on argument count makes a swapped body easy to miss.

The need is to bind to the library's public surface by its real names. That means `FFmpegExecuteResponseHandler` with `onStart`, `onSuccess`, `onProgress`, `onFinish` and `onFailure`, plus `killRunningProcesses()` for shutdown. The mapping follows from what each body does: the dialog-showing one is `onStart`, the "onSuccess:" logger is `onSuccess`, the dismiss-only one is `onFinish`, the "time=" parser is `onProgress`, and the "onFailure:" logger is `onFailure`. The `Timber`/`Log` messages already inside the outer start, success and failure bodies confirm that part of the mapping, which gives me confidence I am not swapping success and failure.

I could add a local adapter class that keeps the short names and forwards to readable ones. That would leave two vocabularies in play, though. The sibling presenters for subtitles and effects are moving to the library names too, with `FFmpeg.getInstance` and `killRunningProcesses`, so a direct rename keeps the editors consistent. The string lookups move from `getString2` to `ResourceUtils.getString`, as the subtitle controller does. The three-argument failure analytics call becomes `AnalyticsLogger.logEventWithLabel`, so the labelled-event form is explicit and no longer an overload of `logEvent`. I still need to check that both helpers exist with those signatures and return the same values.

Both handlers need the rename. The nested second-pass handler lives inside the outer `onSuccess` and uses its own `dialog1`. Its success path calls `view.onSaveComplete(outputPath, audioOutputPath)`, where `audioOutputPath` may be null outside the audio-only branch. The renaming must keep that call and its null tolerance exactly as they are. The second pass still runs only when `selectedSeconds < remainingSeconds && useAudioOnly`. Progress still measures against the full video length. I am not touching the command arrays, the filter graph or the `FFmpegCommandAlreadyRunningException` handling.

`release()` keeps its order: kill running processes first, then null the field. Its comment still holds, because calling `onSave` after release would dereference null. I should grep the project for any remaining `g`, `.a()` or `getString2` uses that touch this library. Other files are changing together, and a stale reference would probably break the build.

A test should check the wiring end to end. With a fake `FFmpeg`, I capture the handler and then drive each callback. `onStart` shows the dialog with the in-music-progress message. `onSuccess` starts the second execute only when the audio-only condition holds. `onProgress` ignores lines without "time=". `onFailure` logs the labelled event, dismisses the dialog and shows the error toast. `onFinish` dismisses. The same checks apply to the nested handler, including `onSaveComplete` with a null audio path. A last check confirms that `release()` calls `killRunningProcesses()` exactly once.